OverviewViewModel no longer compiles. MenuOptionManager now exposes its overview items and category IDs through getter functions, not properties. The view model needs to read them the new way so the overview dashboard still shows its cards and reposition logic keeps working.

OverviewViewModel reads MenuOptionManager.overviewItems in its overviewCards getter. In the reposition path it reads MenuOptionManager.categoryIds, compares its size with repositionIds, and falls back to the category list when they differ. Those members are now reached through getOverviewItems() and getCategoryIds(). The same switch from property access to explicit getters, and back, is happening across the project, for example UserProfileManager.getUserProfile(). So I only change the call sites here. I am not adding Kotlin property wrappers on the manager, because that would fight the shape the rest of the code is moving to.

Behaviour should stay the same. overviewCards is still nullable. categoryIds is still typed as a non-null ArrayList<Int>, which probably matches getCategoryIds()'s return type, though I still need to confirm that. A test should check that when the saved reposition IDs have a different size from the category IDs, repositionIds ends up as the category list, and that overviewCards returns whatever the manager supplies.